In `getSavedNOTAMs`, two date formatters sit side by side, and the second one is called `format2`. That name says nothing about its job. It formats the CREATED timestamp of each saved NOTAM, unlike the compact formatter used for the B) and C) validity times. Please give it a name that states this role, so the method is easier to read and maintain. Output must not change.

`getSavedNOTAMs` builds two `SimpleDateFormat` objects. The first, `format`, uses "yyyyMMddHHmm" and is set to the UTC time zone. It renders the B) and C) fields from columns 18 and 19. The second, `format2`, uses "dd MM yyyy HH:mm:ss" and is used only once, for the CREATED line built from column 21. The name `format2` hides that purpose, and a reader could easily think the two formatters are interchangeable. Renaming it `createdFormat` ties it to the one field it renders. I am leaving `format` alone, because renaming both would widen the edit beyond what is needed.

This is a pure rename inside one method, so nothing outside it has to change. The pattern stays the same, and so does the time-zone handling. Only `format` gets `setTimeZone(UTC)`, and `format2` never does, so the CREATED text keeps using the device's default zone. That is worth a closer look later, but it is not part of this change. A test, if one exists for saved NOTAM text, should confirm that the CREATED line and the B)/C) lines come out exactly as before for a known row.